The UI tests repeat the same steps in several places. Reading the six-digit code out of the last SMS the app sent is copied into the registration and profile flows and the contact-verification check. The "tap submit, expect the next validation toast, fill the next field" loop is written out twice, once for registration and once for profile update. One test also sets up a registered device and IMEI it does not seem to need. I want each of these steps in one place, so the tests are shorter and easier to follow and change, with what they check left as it is.

Right now verifyContact in the rules test pulls the code by asking the shadow SmsManager for the last sent message and taking its final six characters. The jobs test does the same thing inline in two more places, once for registration and once for the profile update. Each copy imports SmsManager just for this. The rules test also has two identical loops. Each one clicks a submit button, asserts that the latest toast equals messages[i], and runs fill[i] when i is less than fill.length, so the last message can have no filler after it. The only differences are the activity and the button id.

The SMS extraction belongs in the shared AppTest base class, next to enterCode, because both test classes use it. I'll add a static helper there that returns the six-digit code and use it in verifyContact and in both jobs-test spots. That lets me drop the SmsManager imports from both test classes. The validation loop is only used in the rules test, so a private static helper there is enough. It takes the activity, the button id, the messages and the fillers. Putting it in the base class would widen its reach for no gain. The helper has to keep the `i < fill.length` bound exactly, because in the profile case there are five messages and the last one, "Please verify Contact No. first", is followed by verifyContact instead of a filler.

In withoutServerEachScreenTellsAndCloses I plan to drop the registered("361000000000001") and Host.setImei setup. The test stops the server and checks that each screen reports it and closes. The registration state probably has no effect on that, but I still need to look at whether any screen it opens branches on a registered IMEI before it reaches the server. If one does, the setup has to stay. While I'm in the jobs test, I'll also stop calling mailsTo("enquiry@medpro.example") twice to get the last mail. Storing the list once makes the intent clearer, and it needs a java.util.List import.

None of this should change what the tests assert. After the change, the same toasts should appear in the same order for both forms, wrong and short codes should still keep the dialog open, and the real code should still close it. I'll run both test classes and expect the same results as before. The one real risk is the removed setup in the no-server test, and that run will show whether it mattered.